Across the UI code, composable content lambdas are wrapped through a helper with the unclear name `g_2.b`. That makes it hard to see that these call sites create remembered composable lambdas. The wanted outcome is that every call site names the operation plainly, so the Compose UI code is easier to read and maintain. Behaviour stays as it is.

Today `CreditCardThemedContent` passes `g_2.b(-1552438909, CreditCardSelectionContent(fragment), p0)` into `AppTheme.ThemedContent`. The same pattern appears in many other classes, among them `MyProfileThemedContent`, `BackButtonContent`, `OtpTextFieldContent` and `ImageConfirmDialogContent`. Each call takes a fixed integer key, a content object and the composer. It then hands the result on as a slot argument. The helper's name says nothing about this. I will call the same entry point by its descriptive name, `rememberComposableLambda`, in `androidx.compose.runtime.internal`.

I am renaming the helper rather than wrapping it in a local alias, because an alias would leave two names for one thing. The arguments keep their order: the keys such as -1552438909, the content object and the composer. The trailing changed-flags like `6` also stay the same, so behaviour should not change. Each import and each fully qualified reference to `g_2.b` has to move together with the declaration. Any file left behind would fail to compile, so a project-wide search is needed. A build plus the existing UI tests, checking that themed screens still render, should confirm the result.